The composable lambdas in this screen's content (the alert dialog button labels, the list header and the two full-width box and column layouts) call composer methods under names that are not part of the Compose runtime API the project builds against. Other screens use yet more naming schemes for the same calls, some under single-letter names. The code should call the standard runtime API for skip checks, compound key hashes and composition local maps. It should compile against the current runtime and read the same way as the other composables. Rendering and skipping behaviour must not change.

Each dialog-slot lambda in this class currently unpacks the composer and the changed flags and checks the receiver with getClass(). It then asks the composer whether to run the body through `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)`, and otherwise calls skipToGroupEnd. The layout lambdas build a Box with a nested spaced Column. They read the key hash through `compositeKeyHash()` and the locals through `getCompositionScope()`, and pass the results into the node setup after startReusableNode and startNode.

The problem is the names. The runtime's Composer exposes `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The name `getCompositionScope` also misleads, because what comes back is fed to the node as its local map, not a recompose scope. `shouldExecute` is probably not a Composer member in the version we build against. Calling it as an instance method therefore ties this file to a composer type that is not the real one. ItemListRenderer2 even casts to a `NodeComposer` for the same reason. ChapterRowContent calls the same operations by short names like `R`, `a` and `e`.

I will rename the two accessors to the runtime names. I will route every skip check through one top-level helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, shouldExecute, flags)`, instead of adding the method to some composer subclass. A subclass or cast would keep the fake type alive and force every lambda to agree on it. A static bridge takes the plain `Composer` and leaves one place to adapt if the runtime's own entry point differs. I will probably need to add or confirm that helper in a shared file, since the other screens call it the same way. The arguments stay exactly as they are, so the mask logic is untouched. The masks are 17 against 16 here, 3 against 2 in ChapterRowContent, and the wider `$dirty` masks in ResultCardUi.

I also need to watch the edge cases. Every call site passes the same second argument, the low bit of the flags, so a forced pass still runs the body even when the masked comparison would allow a skip. The else branches that call skipToGroupEnd must remain paired with each check. The resource-backed labels use a changed flag of 0 rather than 6, and those argument values must not be touched while editing the surrounding lines. The local holding the composition local map is declared with the unclear type `AppInt`. I'll leave the declarations alone for now, but that type still needs a look, because it may not match what `getCurrentCompositionLocalMap()` returns.

Beyond this file, the same pattern has to be applied in the other composables. That covers ChapterRowContent's single-letter calls (remembered values, node creation, inserting), ResultCardUi's `getCompositeKeyHashCode`, and ItemListRenderer2's `NodeComposer` cast and `compositionLocalMap()`. Any remaining call sites of the old names elsewhere in the project should be searched for, so nothing still depends on them.

For testing, compiling against the real runtime is the first check. Beyond that, a composition test should show that when a dialog slot recomposes with unchanged inputs and the low bit clear, the label lambda does not rerun. When the inputs change, or the low bit forces it, the lambda should run. Another check should confirm that the laid-out Box and Column nodes receive the current composition locals and a stable compound key hash, for example that a local provided above the dialog is visible inside the column.